Network callbacks such as SelectTypeActivity's onBefore and onError take the OkHttp request under an unclear single-letter type name, v. They should name OkHttp's Request type instead, consistently in every screen, so the code reads clearly and all overrides stay in step.

Right now SelectTypeActivity imports com.squareup.okhttp.v. Its anonymous BaseResultCallback overrides onBefore(v request) and onError(v request, Exception e, int errorCode). The name v says nothing about what it is. The same pattern repeats across many screens, including PaiReplyView, ForumPlateReplyFragment, SelectCountryActivity, CashDetailActivity, ChatContactsActivity, MyLikeStrangerActiivty, MyFragment and MyRewardBalanceFragment. Some use the short import and some use the fully qualified name. I'm replacing the import with com.squareup.okhttp.Request and retyping both parameters. The bodies stay exactly as they are: the super.onBefore call, the loading-view dismissal and the retry on failure.

These are @Override methods, so the parameter type has to match what BaseResultCallback declares. Otherwise the methods fail to compile, since @Override rejects a method that no longer overrides. That means BaseResultCallback, and probably the HTTP helper that calls it, need checking and most likely changing as well. Every caller has to switch at the same time, because a screen left on v would break once the base class changes. A clean build of the whole project is the real test. A quick check that onError still reaches the failure view would confirm the overrides are still wired up.